The login test class checks only the happy path: a new phone number logs in by SMS code and lands on home. Nothing covers the failure paths. If a wrong password is entered, the user should see the server's error message and stay on the login route. If a malformed phone number is entered, the app should refuse it before any request is made, and no verification code should be requested. These paths need tests so that a regression in login error handling or input validation is caught.

At present LoginTest has one test. It sets the Guide red dot so the app starts past the guide, starts an AppDriver, logs in with "13800138000" and asserts that the stored user phone matches. I want two more tests. Each needs the same setup, and the wrong-password test needs the same phone, so I pull the red-dot write and the driver start into a private start() helper and keep the phone number in a field. The existing test then reads as it did, using those.

The wrong-password test switches to password login, types the phone and "wrong-pass" into the first two fields, ticks the checkbox and taps login. The message comes back asynchronously, so it waits until the screen shows "手机号或密码错误" and then asserts that the route is still "MINE/reg_login". The invalid-phone test types "123" and taps login, then expects "请输入正确的手机号" right away, since that check is client-side. It then taps the send-code button, settles, and asserts that the stub holds no code for "123". The null code is what proves no request left the app.

These tests need real taps on Compose nodes, such as switching tabs and the checkbox. So the driver should dispatch touches at the root view in window coordinates, and the up event should carry the current time. Robolectric also does not create the manifest's providers by itself, so the driver has to set up androidx-startup's InitializationProvider when ProcessLifecycleOwner is still in INITIALIZED. Whether the login screen relies on that still needs a look.